The report-feedback screen has fallen behind the shared code it builds on. The title bar and its action button, the row model, the keyboard helper and the picked-image list now go by different names or types. As a result the screen no longer compiles, and it leans on an opaque helper name that says nothing about what it does.

The screen should work exactly as it does today. Tapping a row title selects or collapses that row. Submit turns on only when the selected row has detail text. Picked images can be previewed, deleted and uploaded, and the keyboard hides before the image picker opens.

Right now the screen reaches into its layout binding through `binding.titlebar.container`. It sets the title and the action button through `titleBarBinding.centerTitle` and `titleBarBinding.titlebarActionBtn`. It tracks which row is open through `item.expanded`. It hides the keyboard with `KeyboardUtils.j(this)`. Each row's `images` holds strings: a picked `Uri` is stored as `pic.toString()`, and at upload time each entry is turned back into a path with `Uri.parse(it).path`. These names and types no longer match what the surrounding code offers.

The shared pieces have moved to readable names. The keyboard helper is now `KeyboardUtils.hideSoftInput`, and other screens are switching from `j` (and from `k` on a view) to it in the same way. The layout's title bar include is `titleBar`. The base activity's title bar binding is probably reached as `titleRarBinding`; the spelling looks odd, but that is the accessor to use, and its action button is `actionButton`. On the row model, the open-or-closed flag is `selected` rather than `expanded`, and `images` holds `Uri` values rather than strings. So this screen needs its call sites brought in line.

I am updating the call sites rather than adding aliases or wrapper properties that keep the old names alive. Keeping the old names would preserve exactly the opaque `j`-style naming this cleanup removes. For images, the `Uri` from the picker result goes into the list as it is. At upload, `it.path` is read straight off the `Uri` instead of going through a string and back. The one place that still needs strings is `previewImages`, so I map with `toString()` there only. That keeps the conversion at the edge instead of at every read.

A few edge cases carry over unchanged. A `Uri` with a null path is still skipped in `uploadImagesAndSubmit` through `return@forEach`, so a bad entry never becomes a `File`. The three `findViewById` calls feeding `arrayOf<View>` get `!!`. If one of `img_1`–`img_3` is missing from the parent, the failure then happens right there instead of surfacing later. The row-selection branches stay logically identical, only renamed:
- With nothing selected, the tapped row becomes selected.
- Tapping the selected row toggles it, and collapsing it calls `setSubmitEnabled(false)`.
- Tapping a different row deselects the old one, selects the new one, and sets submit from whether its `reportData.detail` is empty.

Beyond this file, the other `KeyboardUtils.j`/`k` callers move to `hideSoftInput`. Screens with letter-named binding fields, such as `binding.u` or `binding.f` in the user-info screen, switch to their descriptive ids. `TabViewWithRedDot` switches from `redDotImage` to `imgRedDot`. Any other code that reads `FeedBackItem.images` or `expanded` still needs a look, since the element type and the flag name both change.

A test should pin down four things:
- **Row selection:** tapping titles moves selection correctly between rows, and collapsing the selected row disables submit.
- **Submit color:** the submit button's enabled state and color (`brand_orange` when enabled, `light_text_color` otherwise) follow the selected row's detail.
- **Picked images:** a picked image lands in the selected row as the same `Uri`, and the preview path receives its string form.
- **Upload:** files are built from each `Uri` path, and entries whose path is null are skipped.

It is also worth checking that the keyboard hides before the image picker opens.